When a user picks a contact, the code that reads the contact's name, email and phone number does not reliably release its database cursors. If reading fails partway, or in some normal paths, cursors stay open and can leak. Every cursor this routine opens should be released on all paths, including failures, and the contact data it returns should stay exactly the same.

The routine opens three cursors: the main one on the picked contact's URI, then an email query and a phone query keyed on the contact ID. The main cursor is closed only at the end, behind an isClosed check. The email cursor sits inside a let block, which does not close anything, so it needs an explicit close somewhere to be released. The phone cursor is closed by a phone?.close() after its loop. If anything throws before those points, such as getString or getColumnIndex on an unexpected column, none of them are closed.

I'd rather switch each cursor to Kotlin's use than add try/finally around each query. Changing let to use on the email and phone cursors is a one-word change and keeps the loop bodies as they are. Wrapping the main moveToFirst block in cursor.use covers the outer cursor the same way. The existing phone?.close() and the isClosed-guarded close of the main cursor can stay. Closing a Cursor that is already closed does nothing, so they become redundant but do no harm. A test should check that every cursor is closed when a read throws partway. It should also check that the name, the last email and the dash- and space-stripped mobile number come back as before.